The semantics creator pages are cramped. The preview tree sits beside the input rows and takes width from them. The argument controls for labels, roles, depth and group are squeezed into the same row as the capture widget. The preview also shows only collapsed top-level nodes after each update. Give the inputs the full width, put the preview underneath them, and keep the preview fully expanded so the result can be read at a glance.

Right now the base page puts the input composite and the optional preview side by side in a horizontal SashForm. Every control row has to share width with the tree. The context-relation and semantic-role pages make this worse because they stuff extra combos, spinners and an Add button into the capture widget's trailing area. Switching the sash to SWT.VERTICAL puts the preview below the inputs without changing how either child is built, so it is the smallest fix. I also update the class Javadoc, which currently says "beside them", so it matches the new layout. When the model changes, the update method only calls previewViewer.refresh(). A refresh keeps the existing expansion state, which is probably nothing for newly added elements, so I add expandAll() inside the same null check. Pages without a preview stay unaffected.

The subclasses change with this. ContextRelationCreatorPage gets its own "Role" row and SemRoleCreatorPage its own "Label" row, and both go through getArgController() rather than the top-level controller. The Add/Save relabel now lays out the button's parent instead of argWidget. To check: the preview sits below the inputs, nodes added after a commit show up expanded, and a page with no preview still updates without error.